Two defects in the property configuration handling. When removing values from a reference property, a value that was found and removed can still end up recorded as pending removal if a later entry doesn't match it. Separately, change detection never re-reads the file under steady polling, because every call inside the 30-second window restarts the window. Both behaviours should match what the code intends and documents.

In the removal loop, for each existing value vals[i] I scan valsToRemove. On a match I drop REMOVE_VALUE_PREFIX + value from setValsToRemove and break. For each non-matching j before that, when pReferenceProperty is set, I add the prefixed entry. The problem is the next outer iteration. A later vals[i] that doesn't equal an already-matched value re-adds its prefixed entry, so the final set depends on ordering. A value that sits early in vals is wrongly left marked. I'll keep a setValsFound of values already matched and skip the add for those. That is cheaper and clearer than a second pass to reconcile the set. I'll also check how setValsToRemove is consumed afterwards, since it probably carries removals through to the referenced property. A test should put the matching value first in vals, followed by non-matching values, and assert the prefixed entry is absent.

The change check currently shares one branch between "within CACHED_PROPERTIES_TIMEOUT" and "timestamp unchanged", and both update mLastChecked. With calls every 20 seconds the window keeps sliding, so lastModified is never read. That contradicts the comment's t=20/t=40 example. I'll split the branch so the timeout case returns false without touching mLastChecked. Only the unchanged-timestamp case restarts the window. A test should drive calls at intervals shorter than the timeout and confirm the file timestamp is eventually compared.